In the visits view model, the four concurrent lookups for a selected guest are held in variables named res1 through res4. Because of those names, a reader has to trace each async block back to its service call to know which result goes to which apply call. Renaming them after what they fetch would make the pairing readable and mistakes easier to spot.

For each guest, the code starts four async calls on `service`: `getUserImage`, `getGuestMemberships`, `getGuestPackages` and `getGuestNotes`. It stores the Deferred results as res1 to res4, then hands them to `applyGuestInfo`, `applyGuestMembership`, `applyGuestPackage` and `applyGuestNotes`. The numbers say nothing about what each variable holds. A swapped argument, such as passing res3 to `applyGuestMembership`, would look fine at a glance. I'll rename them userImage, memberships, packages and notes to match the service call each one wraps.

This is a pure rename. All four requests still start before any apply call runs. The order of the apply calls stays the same, and `applySelectedGuest(item)` still runs last, so the source item's center and check-in values still win. The existing comments describe the ordering, not the names, so they stay accurate. Nothing outside this local scope uses these variables, so no callers or tests need to change. Existing tests of the guest-selection flow should pass unchanged.